On Android versions before Q, the video controller's getPath returns the path portion of the FileProvider content URI rather than where the recorded video actually lives on disk. Callers that need the real file location get a useless path. It should return the video file's absolute filesystem path.

Today createVideoFile builds a File from the external storage directory and a generated name, then wraps it with FileProvider.getUriForFile and keeps only the resulting currentFileUri. getPath returns currentFileUri?.path, which is the content URI's path segment, something like the provider's virtual path. The existing comment even admits it is not the on-disk location. Anything downstream that opens or reports the file by path is therefore pointing at nothing real.

Reverse-mapping the content URI back to a file would depend on the provider's path configuration, so that is fragile. Instead I'll remember the File itself when creating it, alongside the URI, and have getPath return its absolutePath. The URI is still what createVideoFile returns, so the camera intent flow stays unchanged. If createVideoFile was never called, or it bailed out early because storage wasn't available, getPath should keep returning null. A test should check that after createVideoFile, getPath equals the absolute path of the created file, not the URI path.